When a new score ranks low enough on the high-score screen, the row where the player types their name can sit below the visible area. The player then types a name they cannot see. The entry row should scroll into view and stay in step with the list, the same way the other rows scroll.

In ScoreScreen's paint loop, rows are drawn at y plus scrollOffset. A check further down the loop compares y plus the font height against two-thirds of the image height. But the name-entry branch draws the rank prefix, nameEntry, the score and mainCanvas.playerName at plain y. It also never adjusts scrollOffset. So when rank is near 10 and the list is already scrolled, or the row is simply too low, the entry row is drawn off in its own position. It ignores scrolling and can land outside the clip.

My fix applies the same visibility test inside that branch, this time including scrollOffset. When the row would fall past the two-thirds line, I set scrollOffset to scrollMin, which is probably the lowest scroll position. I then add scrollOffset to every draw in the branch. I prefer this to placing the row without the offset, because the entry row then moves with its neighbours. Jumping straight to scrollMin fits here because the entry row is likely near the bottom of the list.

HighScoresState has the same pattern with scrollY, minScroll and actualY and needs the same treatment. For a test, I would seed nine stored entries so that the new score takes rank 10. After typing a name longer than the stored ones, white pixels should appear where only the new row's extra letters can be drawn.